On the motion-detection settings screens and the add-device-by-serial screen, the code boxes every string resource id in `Integer.valueOf(...)` before handing it to the toast helper, to `T(...)` for the "second"/"times" labels, or to the progress dialog. The wrapping adds nothing and hides which overload is being called. It also invites the wrong overload if the helpers ever accept a general object. Resource ids should be passed as plain ints everywhere, with no change to any message, label or dialog the user sees.

Today this activity passes `Integer.valueOf(R.string.x)` wherever it needs a localized string. That covers the progress dialog built in setup with `dlg_login_server_tip`, the seek-bar listeners that append `T(R.string.second)` or `T(R.string.times)` to the light duration and alarm-count text, the refresh code that sets the same labels from the loaded values, and many `toast` calls for get-config and set-config failure or success. `R.string` constants are already `int`, so each call builds an `Integer` that then has to be unboxed or matched against some other parameter type.

My main worry is overload resolution, not speed. Java first looks for a match without boxing or unboxing. If `toast`, `T` or the `ProgressDialog` constructor has only an `int` version, the boxed value is unboxed and the call behaves the same as passing the int. If one of them also has an `Object` or similar reference-typed overload, a boxed `Integer` would pick that one, and the user could see a raw number instead of text. Before touching anything I need to check the signatures in `TpsBaseActivity` and the `ProgressDialog` class this project uses. I expect `int` versions to exist, because the plain-int calls have to compile and reach the resource-based path.

The fix is to pass the ids directly and change nothing else. I considered a shared helper that resolves ids to strings first, and calling `getString` at each site. Both would change more than this needs, and they would skip whatever `T` and `toast` already do, such as localization or threading. Passing the int keeps each call on the helper that was built for resource ids.

The same pattern appears in the sibling motion-detect screens (the plain detect screen, the human-form screen and the IoT one, which calls `TpsBaseActivity.T` statically) and in the add-device-by-serial screen's validation toasts for `device_add_sn_hint` and `device_add_verify_code_hint`. I'll clean them all up together so no boxed call sites are left to copy from. I'll also search the rest of the project for `Integer.valueOf(R.` to find any I missed. The control flow stays exactly as it is: the `finish()` calls after get-config failures, the success path that closes the screen after the set-config toast, the early returns, and the format strings. Only the argument expression changes.

The edge cases are the overloads above and any place where the id might be null or come from a variable instead of a constant. Every site here uses an `R.string` constant directly, so there is nothing nullable. If one of the helpers turns out to have only an `Integer` parameter, then the plain int boxes automatically and the behavior is still the same.

A test should confirm that every touched toast shows its localized text and not a number. It should check the failure path when `GetDevConfig` or `IoTSystemControl` returns non-zero, and the success toast followed by the screen closing. It should check that the light-duration and alarm-count labels read as the number followed by the localized word for seconds or times, both while dragging the seek bar and after refresh. It should confirm the progress dialog shows the login-server tip. On the add-device screen, entering a serial that is not 16 characters, or a code that is not 6 characters, should still show the matching hint.